The pack methods in the platform message codecs name their output parameter "ouput", a misspelling. It makes the code harder to read and search. This codec, like its siblings, should spell the parameter "output". The bytes written must not change.

In C5300_AreaServerInfoReqMessageCodec, pack takes a DataOutput named ouput. It writes the command id as a short, then the app id and the channel id as ints, and returns the same stream. The name is simply misspelled. It appears in the signature, in every write call and in the return, so all of them have to be renamed together or the method stops compiling. The same misspelling runs through the sibling codecs for C5212, C5300 response, C5301, C5303 and C5304, so I am fixing them in the same pass to keep the names consistent.

A Java parameter name is not part of the method's signature for overriding or calling. Callers and the ByteCodec contract should therefore be unaffected, though a quick search for any other reference is worthwhile. I leave the order and width of the writes exactly as they are. A test only needs to confirm that pack still produces the same short, int, int sequence and that unpack round-trips it.